On the one-time attendance screen, two stale states confuse users. When a load returns no students after an earlier error, the empty panel still shows the old error message instead of the normal empty-state text, so users think something is still failing. Also, when a different standard is picked, the class label goes back to its placeholder, but the previously chosen class is still remembered. A later action could then use a class that no longer matches the selected standard. Both should reset properly.

The view animator's child 2 serves three purposes. It shows before a class is chosen, for an empty result, and for an error. The error path writes into txtError, but the empty branch of the students response only calls setDisplayedChild(2) and never touches txtError. The existing comment admits that earlier error text stays visible. Separately, the standard-selection dialog handler resets txtClass to the class_id placeholder string but leaves classBean set. The UI then says no class is chosen while the field still holds the old one, and anything that reads classBean later probably acts on a class from the wrong standard. That still needs a check.

For the text, I could add a dedicated string resource for the empty message. But the layout already defines what txtError shows initially, and that is exactly the empty-state text. I'll capture txtError.getText() once in onCreate, before anything can overwrite it. I'll keep it in a field and restore it whenever the response data is null or has size 0. That keeps one source of truth in the layout. For the class, I'll set classBean to null alongside the label reset, but only inside the non-null standardBean branch, matching the current label behaviour.

Edge cases: capture must happen before any callback can write an error, so it belongs in onCreate next to the initial setDisplayedChild(2). Both null and empty lists go through the same else branch. A test should trigger an error, then return an empty list, and assert that txtError shows the layout's original text. It should also select a class, change the standard, and assert that classBean is null and the label shows the placeholder.